The cover-loading code for bookstore form items calls the image loader through single-letter methods such as l, h, d, c, i and g. Its preview target overrides callbacks named a, b and c. These calls no longer match the loader interface the app is moving to, where the failure callbacks also receive the exception. The code should compile against that interface and read clearly. A reader should see at a glance where a request is started, where one is cancelled and where a failure is handled. The other screens that load images need the same treatment, and visible behaviour must not change.

Today, binding a form builds a CoverTarget and starts a request with l(url).h(target), then keeps the target in coverTarget. On reset, d(target) cancels the pending preview, and c(imageView) cancels the full-cover request bound to the cover image view. When the preview bitmap arrives in a(), a null bitmap returns early. Otherwise CoverImages.create runs a chain of i() and g(imageView, callback), and that callback's onError() takes no arguments. The target also overrides an empty b() and a c() that handles preview failure. None of these names says what the call does, and I read the cancel path only by trusting the comments.

The loader now expects named methods: load, into, cancelRequest, noFade, onBitmapLoaded, onPrepareLoad and onBitmapFailed. Its failure callbacks, onBitmapFailed and onError, now take a nullable Exception. The loaded-from type is now v_2.LoadedFrom. I am only renaming the calls to match the loader, not wrapping it or adding an adapter. The same rename has to happen in PrivacyIndicator, PostToFeedFragment and ConfirmInviteFragment, and in any other caller. In ConfirmInviteFragment this includes placeholder for the old j. The interface names e0_2 and e_2 are unclear, and I leave them as they are.

The main risk is overload resolution. Before, cancelling a target and cancelling a view were separate methods, d and c. Now both go through cancelRequest, and the view case passes an untyped findViewById. I still need to check that it resolves to the ImageView overload and not the target one. The same check applies to into(findViewById(...), callback). The new exception parameters are simply ignored, so failure handling stays as it is. A failed preview still shows coverPreview and placeholder and sets menuShadow to GONE. A failed full cover still makes both visible again and restores the menu and coin badge from the form. The null-bitmap early return stays, and so does the empty onPrepareLoad.

A test should pin down the bind/reset cycle. Reset must cancel the stored target before the view shows another form, and must clear coverTarget. It must also cancel the cover image view's request before clearing that image. A second test should drive both failure paths and check the visibility of coverPreview, placeholder and menuShadow in each. A third should confirm that a null preview bitmap does not trigger the full-cover load.